The credits screen is still built on the old design-system components, theme and error helper, and the project is moving to the new component set. It also misbehaves. If a tab's state starts out idle, nothing is ever requested and the spinner stays forever. While a tab is loading, the request fires again on every recomposition. The list is keyed by whole items, so two equal records would clash. The expanded row should show the shared credit card with the order number, validity and reason. The screen should load each tab once and list the records correctly.

Today CreditsScreen wraps everything in DsTheme. It builds its Scaffold inline from DsTTopAppBar, DsBackButton and DsTitleText, and CreditsContent lays out DsTabs with two DsTab entries. CreditTabContent picks creditsHistory or usedCredits by type. For Idle it shows DsCircularProgressBar. For Loading it calls requestCreditsData from composition. For SuccessState it shows CreditsList. For ErrorState it goes through ErrorResponseHandling. The rows use DsIcon, DsSpacer, DsValueText and the Green and Black colours. The expanded panel is a DsContainer that holds an optional CreditMessage and an optional order-id CreditDetailRow, so when both values are null the panel is empty.

The loading logic is backwards. Only Loading triggers the fetch, and the existing comment admits it runs again on every recomposition for as long as the slice stays Loading. Idle only shows a spinner, so a slice that starts Idle probably never asks for anything. I will flip the two branches. Idle calls requestCreditsData(creditType), and Loading shows LoadingIndicator. This only runs once per tab if the fetch moves the slice to Loading straight away. I still need to check in CreditViewModel that the state change happens synchronously, before the next recomposition. Otherwise Idle would fire twice. I am renaming the parameter to creditType at the same time, for clarity. I am also making CreditTabContent internal so the tab content builder can reach it.

The rest is moving to the new components. AppTheme replaces DsTheme, Tabs with TabData replaces DsTabs with DsTab, and EmptyState replaces DsTEmptyMessage, with the drawable now passed last. Below that, ResourceIcon, Spacer8, BodyText and TitleText stand in for the old components, ColorPalette.Primary and ColorPalette.Black replace Green and Black, and consumeAndShowSnackbar on the error replaces ErrorResponseHandling. The state cases become Success and Error. I could keep the Scaffold slots as inline lambdas. Instead I am moving them into CreditsTopBar, CreditsSnackbar and CreditsScaffoldContent, and the tab bodies into CreditsScreenContent. These are passed as values, so each one has to return a composable lambda, and I need to confirm that where they are defined. CreditsContent becomes CreditTabs. The shared snackbar host stays in place, so errors from either tab still show in one spot.

For the list I am keying by it.id instead of the whole item. Two equal records would otherwise collide as keys, and the id still ties each row's saved expansion state to the record rather than its position. This assumes CreditHistoryVo exposes an id, which I should check. The expanded panel is replaced by CreditItemCard. That card now sits on Surface and always shows the validity row. It shows the order number only when it is non-null, and the reason only when it is non-empty. The empty-panel case therefore goes away.

Other places have to follow. CreditItemCard calls CreditDetailRow and CreditMessage with the title, contentDescription and reason parameter names, so those signatures must match. CreditsFragment now passes navController(), which means the navigation fragment needs to expose that function. Surface in the component package becomes an ordinary composable with a defaulted modifier and a ColumnScope content lambda.

A Robolectric test should host CreditsFragment with the real Koin ViewModel definition and a repository proxy that records each requested type and fails on any other call. It should check that the credit tab requests the CREDIT history and that the record's date and formatted amount appear in the semantics tree. It should also check that the fetch is not repeated across recompositions. That pins down the Idle fix, the id key and the new wiring together.